On the My Location screen, a tap gets lost when the search field has focus. If I am typing in the search box and tap the edit button, the edit mode does not turn on, so the delete buttons never appear and I have to tap again. This probably happens with any tap that moves focus away from the search field, such as one that hides it. A tap on a button should always do what the button does, whatever had focus before.

MyLocationActivity probably overrides dispatchTouchEvent so that a touch outside the focused search field, et_search_location, hides the keyboard. I still need to check exactly how it decides that. My guess is that it reads getCurrentFocus() at more than one point in the gesture. If the focused view changes between ACTION_DOWN and ACTION_UP, for example because the tap itself clears focus the way hiding the field would, the check sees an inconsistent state. It then either consumes the event or never passes the up event to super, so the OnClickListener on btn_edit_location never fires.

The fix I favour is to let every event reach super.dispatchTouchEvent unconditionally. The keyboard handling becomes a side effect based on the focus captured once at the start of the gesture, and it must tolerate a null current focus later on. I prefer this to adding more special cases for particular views, because the keyboard logic should never decide whether a click happens. Cases to keep working: a tap inside the search field keeps focus and the keyboard, a tap outside hides the keyboard, and a tap with nothing focused passes straight through.

The test needs to reproduce the focus change without a real window. Robolectric holds the current focus in the activity shadow, so I set it to the search field first. An OnTouchListener on the edit button clears it and returns false, so the click is not swallowed. I dispatch a down and an up at the button's screen position through the activity, idle the main looper, and assert that btn_delete_location is VISIBLE, which shows that edit mode actually started.